The same "12 integers and 2 decimals" amount regex is copied into many model classes, such as CuentaAhorro, Fideicomiso, Establecimiento and ComprobanteVenta. The VAT-from-base calculation is duplicated the same way. The classes can drift apart. I want one shared definition of the pattern and one shared VAT calculation, so that validation and VAT stay consistent across the annex.

CuentaAhorro declares its own package-private DECIMAL pattern, and so does Fideicomiso. The other model classes each declare a private copy, and all the copies are identical. ComprobanteVenta, ValoresComprobanteReembolso and ValoresComprobanteVenta also each repeat the same steps to compute the VAT amount from the non-zero base: look up the Periodo through Iva.obtenerPeriodo, check the base against DECIMAL, then apply Util.getPorcentaje with the period's tarifa. ComprobanteVenta converts the base with Util.getBigDecimal, while ValoresComprobanteReembolso uses new BigDecimal. Every copy is another place where a fix could be missed.

I'll move DECIMAL into the Constantes utility and statically import it everywhere, keeping the pattern text exactly the same. I'll put the VAT computation on Iva as a static helper that returns null when there is no period or the base is null or malformed. The callers keep their own modificaIva guard, so edited VAT values are not overwritten. In CuentaAhorro only the constant changes, because the field is package-private, so anything in its package that reads CuentaAhorro.DECIMAL still needs a check. Tests should pin down that the pattern still accepts values like "0" and "12.34", that it rejects leading zeros, and that the helper returns null when there is no period.